On the attribute/label selection screen, labels whose names overlap get mixed up. If one label's name is a substring of another's (for example "A" and "AB"), deselecting one can strip part of the other from the saved selection. On reopening the screen, labels can also show as pre-selected just because their name appears inside another saved name. The screen also crashes if there are fewer tag views than labels. Selection should match whole label names and codes only, and the screen should not crash when views and labels are out of step.

Right now `selectedNames` and `select_code` are comma-terminated lists like "a,b,". On deselect, the code does `replace(s + ",", "")`. That removes every occurrence of the text, not just the whole entry. Deselecting "B" in "AB,B," therefore also strips the tail of "AB" and leaves "A". The same goes for the codes. When the label response comes in, `HawkKeys.labelName.contains(lableName)` checks for a plain substring, so "A" counts as selected whenever "AB" was saved. The check `obj.equals("")` on what is actually a list never catches an empty list. Then `obj.get(0)` throws on an empty response.

The simplest fix that keeps the existing string format is to put a comma in front of the list so every entry is bounded on both sides. I then replace ",s," with "," and drop the leading comma with `substring(1)`. For restoring the saved state, I wrap `labelName` in commas on both ends and look for ",name,", since the stored value may or may not end in a comma. Turning these into proper collections would be cleaner. But other code probably reads these strings, so I keep the format. The empty check becomes `isEmpty()`. `tagPlay.getChildAt(i)` can return null if the views and `labelLists2` differ in length, so I guard it. `Num` and the strings are still updated in that case, which still needs a look.

One edge case: names containing commas would still break this scheme. Tests should cover deselecting "B" from "AB,B," (expected "AB,"), deselecting the first and last entries, and restoring with saved "AB," so that only "AB" comes back selected. They should also cover an empty `obj` list, and a label list longer than the number of child views.